The status polling after a firmware upgrade confirm has the same "poll again or time out" rule written twice: once where a status reply is still in progress, and once where a status request fails. Each copy carries the 12 * 5 - 2 limit, the 5 s delay and the timeout toast. I want one shared rule, so both paths keep the same limit and the same timeout behaviour when either is edited.

Right now, when a status reply reports neither success nor exception (status 4), the switch checks NUM < 12 * 5 - 2. If the check passes, it schedules message 0 in 5000 ms and breaks. If not, it sets msg to "升级超时,请重试" and falls through to the shared UIUtils.showToast(msg) and finish(). The failure callback runs the same test only when handler.hasMessages(0) is false, and it shows the toast and finishes on its own. The logic is identical, but it is written twice, and the success path's timeout depends on falling through to the toast that the other statuses use.

I'll move the check into one private method that either schedules the next tick or shows the timeout toast and finishes. Both call sites then just call it. The in-progress branch calls it and breaks, so it no longer uses the shared toast path. The hasMessages guard stays at the failure site, because it belongs only there: a failed confirm arrives while the first tick is still pending. The doc comment that explains the limit and the roughly 290 s timeout moves with the method. Behaviour should not change. A test should check that an in-progress status below the limit schedules exactly one delayed message, that reaching the limit shows the timeout toast once and finishes, and that the failure path does the same only when no tick is pending.